In MusicPreviewTest, both tests that play a song build the fake track the same way. Each writes a small file into the activity's cache directory and then registers it with ShadowMediaPlayer so the shadow player treats it as a two-minute song. Those two lines appear word for word in each test. Any test added later has to copy them again, and one copy can drift from the others. The test class should describe a playable song in one place while keeping exactly the same behaviour in every test that uses it.

Right now previewShowsInPlayerBarAndPauses and closedBarReopensForTheNextSongAndOnTheNextScreen each set up their own song. Each creates a File under activity.cacheDir, writes ByteArray(16) into it, and calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(song.path) and MediaInfo(120000, 0). The only difference between the two is the file name. The pairing matters: a file that is never registered with the shadow player would presumably not play as a two-minute song, so writing the file and registering it belong together as a single step.

I'll add a private helper in the test class that takes the activity and a file name and returns the File. It does the write and the registration inside apply, and uses the file's own path. It needs the activity only for its cacheDir. Returning the File lets both call sites keep passing song.path into FileSource and the rest of their flow without further edits. A short doc comment will note that the 16-byte file plays as a two-minute song, because the numbers alone don't say that.

The values have to stay exactly as they are today: 16 bytes, a duration of 120000, and 0 as the second MediaInfo argument. Each test keeps its own file name, preview.mp3 and reopen.mp3, so the two registrations don't collide. No assertion changes. The existing tests, run as they are, will show whether the refactor preserves behaviour. LogServiceTest is getting the same treatment for its flush-and-poll loop, so the two test classes end up consistent.